The report sheet no longer lines up with its view model: it tries to collect a state flow named uiStateFlow, which the reworked ReportViewModel does not appear to expose. The sheet should observe the view model's public UI state again, so loading and results appear as the state changes.

Right now ReportSheetContent gets the ReportViewModel from sheet.viewModel and collects its uiStateFlow through AppUtils.collectAsStateWithLifecycle. It then casts the value to ReportUiState. The reworked view model has two flows, _uiState and getUiStateFlow, and neither is called uiStateFlow. So this reference probably no longer resolves. The fix is to collect getUiStateFlow instead. I could point the sheet at _uiState, since both flows are public, but the underscore suggests it is the mutable backing field that the view model writes to. The sheet should read the flow that is meant to be exposed, not the one that is internal by convention.

The rest of the composable stays as it is. That includes the check that the background task is rebuilt only when the state holder, view or sheet changes, or when the slot still holds k_2.a. The view model is also changing its repository field to a different type, so I still need to check that this file does not touch that field. A test should confirm that the sheet's uiState matches the first value of getUiStateFlow, probably a Loading-based state, and that it updates when that flow emits.